On the instrument PIN change screen, the PIN change request always goes out for the last card loaded from the login response. This is whichever supplementary, secondary or primary instrument was processed last. It ignores the card the user picked in the spinner. A user with several cards who chooses their primary card may end up changing the PIN on a different card. Separately, the submit button's check that a card has been chosen does not work, so the form can be submitted without a selection. The request should target the card actually selected, and submission should require a real selection.

Right now, when the spinner is populated, each decrypted instrument number gets a label and is added to instrumentsList. On the same pass, `track2` is overwritten with that instrument's raw, still-encrypted `getInstrumentNo()`. When the loop ends, `track2` holds whatever was added last, and nothing in `onItemSelected` changes it. So whatever sends the PIN change probably uses that leftover value, no matter which card is selected. The selection handler only sets `instrumentTypeString` and splits it into `selectedInstrumentNumberResult`.

My fix is to build a second list, trackList, holding the raw instrument numbers in the same order as the spinner entries. I add to it right after setting `track2` in each branch. In `onItemSelected`, for any item other than the placeholder, I set `track2 = trackList.get(position - 1)`. The offset of one accounts for the placeholder string at index 0 of instrumentsList. I considered recovering the raw value from the displayed label, but the label holds the decrypted number plus a type suffix, and re-encrypting it just to look it up is fragile. A parallel list indexed by position is simpler. The risk is alignment. Every entry is added to trackList only after its instrumentsList add succeeds, inside the same try. If Decrypt throws, neither list gets that entry, so the indices stay in step. There is one wrinkle in the supplementary loop: an exception there aborts the loop for both lists together, so they still match.

The submit check compares `instrumentTypeString` to the placeholder text. But the else branch of `onItemSelected` sets it to the empty string, and a valid choice sets it to the selected label, so it never equals the placeholder. That makes the check meaningless. I'll test `!instrumentTypeString.isEmpty()` instead. The field's initial value still needs a look: if it starts out null, `isEmpty()` would throw before any selection happens. Its declaration should be checked, although the spinner probably fires `onItemSelected` for position 0 on layout anyway.

A test should set up a login response with primary, secondary and two supplementary cards. Selecting each spinner position should yield the matching raw instrument number in `track2`. Going back to the placeholder should block submission.